The layout parameters for the favorite list items are built from bare numbers (-1 and -2). That hides the intent: anyone reading or reviewing the adapter has to remember which value means fill the parent and which means fit the content. The size arguments should use the framework's named values, and sizing must stay exactly as it is now.

In FavoriteAdapter's bind path, leftItemParams and rightItemParams are created lazily, once, and shared by every holder. Each is a FrameLayout.LayoutParams built as (-1, -2), which means full width and wrapped height. The left column then gets 8dp outer and 4dp inner margins, the right column the mirror of that, both with an 8dp top margin. Those literals are correct but opaque. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to -1 and -2. I'm not touching the margin math, the null checks or the even/odd column choice.

The same tidy-up goes into the tab title factory, where gravity 17 becomes Gravity.CENTER and text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. I'm leaving the raw text colour alone for now, because there is no named constant for it. Nothing should change at runtime. A quick check only needs to confirm that both columns still fill their width, wrap their height and keep their margins.